This file, like several others in the UI layer, reaches the same few Compose building blocks under a jumble of local names. Text goes through one wrapper, row weights through two differently named element types, test tags through a helper, and padding through three near-identical entry points. The duplicates make it hard to tell what a call really does and easy to pick the wrong variant. I want every text, weight, test-tag and padding call here to use the one standard Compose API for each job. Layout, styling and test tags must stay exactly as they render today.

Right now the helpers in ComposeHelpers2 use parallel names for the same operations. RequiredLabel and HandleLabel build their row weight with WeightElement(1.0f, true). The two titleBlock call sites in the ComposeHelpers2 object use WeightModifier(1.0f, true) instead. SmallText and the display-name text in HandleLabel go through TextComposables.text. The onboarding card and the progress container are tagged with TestTagUtils.withTestTag. Padding is split three ways: PaddingModifiers.paddingWithDefaults for the display-name offset, PaddingModifier.padding (singular object) for the 32dp progress inset, and PaddingModifiers.padding elsewhere. A reader cannot tell from these names whether the variants differ, and a new call site might reach for any of them.

The need is plain consolidation. Each of these should resolve to the canonical Compose entry point. Text becomes TextKt.Text from material3. Test tags become TestTagKt.testTag from ui.platform. Weights become LayoutWeightElement from foundation.layout, and padding goes through the PaddingModifiers.padding overloads. I'll import the first three at the top of the file. Two of the other affected files take the same imports and substitutions, and the bottom navigation file imports Role instead of LayoutWeightElement, so the code base converges rather than gaining yet another spelling.

I am deliberately not building a new project-level wrapper that forwards to these. That would only add a fourth name for the same thing, which is the problem I am trying to remove. The call shapes already match, so the switch is a rename at each site. SmallText keeps its full positional argument list, including the 2 and 1 line-limit values and the (dirty and 0xe) or 0x180000 changed mask. The display-name Text keeps its (dirty shr 3) and 0xe slot mapping, and titleBlock keeps allDirty and 0x7e with default mask 8. The comments that explain those masks stay valid because argument positions do not move.

There are edge cases to watch. The weight's fill flag must carry over exactly. Every site in this file passes true, so those rows keep filling their remaining space. Another file passes false for a text weight, and that must stay false. For padding, paddingWithDefaults is called with a bitmask of 13 that marks defaulted sides. The PaddingModifiers.padding overload I route to needs to read that mask the same way, so the display name keeps only its 2dp top offset. I still need to confirm that in the overload's signature. The 32dp progress inset moves from PaddingModifier.padding to the single-value PaddingModifiers.padding overload and has to remain an all-sides inset. The test-tag strings "onboarding-card" and "onboarding-progress" must stay byte-for-byte identical.

Beyond this file, the same substitution is needed wherever these aliases appear. I will probably find more uses of WeightModifier, TestTagUtils and TextComposables.text in files I haven't reached yet, and each needs checking. Once nothing references the old aliases, they can probably be deleted, but I'll search for remaining callers first.

For tests, the UI tests that find nodes by "onboarding-card", "onboarding-progress" and the other tags should keep passing unchanged, which pins down that tagging still works. A layout check on HandleLabel should show that the "@" prefix and the remaining handle still share the row, with the remainder taking the leftover width. It should also show the display name's small top offset. A similar check on the titleBlock rows should confirm the title still expands against the trailing content. SmallText should still clamp to its configured line limit.